The MQeSecurityInterface methods use meaningless parameter names like s, s1 and obj. Anyone implementing or calling the interface cannot tell from the signatures what each argument means. Give the parameters of the command, alias, map-file, allow and disallow methods descriptive names, with no change in behavior.

Right now MQeSecurityInterface declares channelCommand(String s), alias(String s, String s1), mapFileDescriptor(String s, Object obj), allow(String s, String s1) and disAllow(String s, String s1). None of those names says what is being passed. For the ones I can infer from the interface's own constants and context, I'll use command for channelCommand, and name and className for alias. For mapFileDescriptor I'll use descriptor plus reserved for the Object, which probably goes unused. For allow and disAllow, which take a type and a value, I'll use type and value. Implementations and the javadoc will read much better.

I'm leaving newAdapter(String s, Object obj, Object obj1) as it is. I'm not confident what its three arguments mean, and a wrong name would mislead readers more than a neutral one. Parameter names in an interface aren't part of the binary or source contract, so implementing classes and callers don't need to change. No test is needed beyond confirming everything still compiles.